In the Product fragment, the request variable in get_allProducts is called stringRequest1. The trailing "1" suggests a second request that does not exist in this method, which makes the code confusing to read. The variable should have a plain, descriptive name, and behaviour should not change.

get_allProducts shows the progress dialog, builds a single StringRequest posting to the special_products endpoint, and hands it to VolleySingleton.getmInstance(getContext()).addToRequestQueue. The local holding that request is named stringRequest1. Within the method there is only one request, so the numbered suffix adds nothing. It probably comes from copying code that once had several requests. I want the plain name stringRequest.

This is only a rename of a local variable. The declaration and the single place where it is passed to addToRequestQueue are the only two references inside the method, and both have to change together. The URL, the listener and the queueing call stay exactly as they are. Because the variable is local, nothing outside the method can depend on the name. I should still check that no other local called stringRequest already exists in this scope, since that would collide. Behaviour is identical, so no new test is needed beyond confirming that the fragment still compiles and still loads products.